A remote region pointed at the started application's pages does not work today. Its first request, which runs the page as a first fetch with GET together with a task, should come back with the task result and the rendered page. Later in the same session, an invoke should return task results, and a fetch of a faces page under the application's path should return the page content. Currently this breaks in several places, so remote regions cannot consume real faces pages of a running application. We need this flow to work end to end and to be covered by a test against a live server.

The filter test today only drives the remote application filter mounted on its own path in front of a page, over its own Jetty server. Nothing sends a region's sequence of requests (execute, then invoke, then fetch) to the started application behind `FacesServer` through `RemoteApplicationUtils.run`. When I follow that path, several things fail. The request the page sees keeps the consumer's POST, so a first fetch that should run as GET does not. The filter asks `RequestContextFactory.getFactory()` for a factory before any faces request has configured the application, and at that point the factory is probably null. `BuildInfo.getVersionInformation` reads the debug setting through the request context, and that needs a faces context the filter does not have. A raw answer's entity is also read after the HTTP client has closed.

I fix each of these where it happens rather than adding workarounds in the test. `RemoteApplicationRequestWrapper.getMethod` returns the method from the current `RemoteApplicationContext`'s application request when one is set, and otherwise falls back to the real method. The filter creates a `RequestContext` only when the factory exists. Otherwise it leaves rc null and lets later code handle that case. `BuildInfo` reports debug only when both the request context and `FacesContext.getCurrentInstance()` are non-null, which means a filter running without faces gets the plain version string. `RemoteApplicationUtils` wraps the raw entity in a `BufferedHttpEntity`, so the content is still readable after the client closes. I could instead keep the client open, but the run method's lifecycle is simpler if the caller gets buffered content.

There are edge cases to handle. The wrapper must not override the method when there is no context or the request carries no method, and it falls back to `super.getMethod()` in both cases. The filter code that runs after the guarded factory creation needs a look to confirm it tolerates a null rc. Buffering loads the whole raw page into memory. That is acceptable for pages.

The new test starts `FacesServer` and builds a `RemoteApplicationRequest` for EXECUTE on rich.xhtml with method GET and a `DoublingTask` for n=1. It asserts that the task result map maps the task id to "ended" and that the result stream contains the page title. From the `RemoteApplicationInstance` of that response it sends an INVOKE with n=21 and expects 42. It then sends a GET FETCH of faces/rich.xhtml and expects a `RawResult` whose input stream contains the same title. That final read happens after `run` has returned, so it exercises the buffered entity. The test also needs imports for `FacesServer`, `RemoteApplication`, `Operation`, `RemoteApplicationUtils` and `RawResult`, plus a small `_text` helper that reads a stream as UTF-8. The class comment is extended to cover the started application's pages.